Downloading Excel headings has two problems. Each download creates a request queue that is never shut down, so repeated downloads leave worker threads running in the background. Also, if the server flags an error or no-data on a later element of the result, the valid headings read before it still get saved and reported as a success, right after the failure or no-data callback has already fired. A flagged response should change nothing and report only one outcome.

At the moment `DownloadExcelHeading` builds a fresh `RequestQueue` with `Volley.newRequestQueue(activity)` on every call and never stops it. Each queue starts its own dispatcher threads, so these pile up. Since the queue exists only for this one `StringRequest`, I want to stop it as soon as the request finishes: at the top of `onResponse` and in `onErrorResponse`. The listener needs to reach the local, so I make it `final`. Stopping it inside the callbacks is simpler than keeping a shared queue alive somewhere else. That would mean touching other code, and how the activity's lifetime lines up with a long-lived queue would still need a look.

The second problem is in the parsing loop. Code 105 and code 107 each call their listener method and `break`. However, any headings already added to `al_excel` from earlier elements stay in the list. The `al_excel.size() > 0` check then saves them through `saveDetailsToLocalDb` and probably fires the completion callback as well. So the caller hears "failed" and then "done". The existing comment only allows for a flagged first element, where the list is still empty. Clearing `al_excel` before reporting failure or no-data makes a flagged element anywhere leave the stored headings alone. I'll update the comment to match. A test should check that a response with valid entries followed by a 105 (or 107) triggers only the failed (or no-data) callback and saves nothing. It should also check that error takes priority when one element carries both flags.